Lightning bolts in the sprite effect sometimes look wrong, and the class does not release all of its GPU resources. When a jittered midpoint is picked, the check that rejects near-vertical segments only looks at the first half of the bolt, so the second half can still come out almost vertical. When an offset is turned to keep a branch heading left or right, it swings around the origin rather than the bolt's own point, so it lands far from where it should. On dispose, the up-sample and down-sample shaders are leaked.

The midpoint loop works out two angles: abs, from bolt.start to myPoint, and abs2, from myPoint to bolt.end. It then takes abs3 and abs4 as each angle's distance from 90 degrees and breaks out when either is within 5. Both abs3 and abs4 are built from abs, though, so abs2 is computed and never used. The second segment is never tested. Using abs2 for abs4 fixes this without changing the threshold or the retry branch that runs for i2 between 1 and 10.

In the offset function, randomOffset gets rotated by an angle that depends on atan2 and the leftward flag. The rotation is Vector2-style, so it turns the vector about the origin. randomOffset is a position, so turning it about the origin pushes it to an unrelated spot on screen. It should turn about vector2, which I take to be the pivot point the angle is measured from, though I should confirm that where it is assigned. The standard pattern is to subtract vector2, rotate, then add vector2 back, and it has to be applied to all four branches. One thing to keep in mind: sub, rotate and add change randomOffset in place. That was already true of the plain rotate, so callers that hold the reference behave as before, but I should check that randomOffset is not a shared vector. The angle ranges and rotation amounts stay as they are.

In dispose, upSampleShader and downSampleShader are never passed to Disposer, unlike the other shaders, so I add them next to spriteShaderB. I assume Disposer tolerates null, as its use elsewhere suggests, but that is worth confirming.

Tests should pin down three things. First, a midpoint that makes only the second segment near-vertical must trigger the break. Second, a rotated offset must stay at the same distance from vector2. Third, dispose must release both sampling shaders.